The BatchRestoreTask constructor takes parameters with generic names (list, arrayList, arrayList2, intRef). Callers cannot tell which list receives successes and which receives failures, or what the int ref tracks. The parameters should carry names that say what each argument means.

Right now the constructor takes a listener, a List of MediaItem, two ArrayLists of MediaItem, and a Ref.IntRef. It stores them in items, succeeded, failed and progress, in that order. The two ArrayLists have the same type, so the only thing telling them apart is their position in the argument list. A name like arrayList2 gives no hint that it is the failed bucket. That makes it easy to swap the two at a call site without any compiler error.

I'm going to rename the parameters to match the fields they fill: items, succeeded, failed, progress. I'm leaving the order, types and assignments as they are, so behaviour stays the same and existing callers keep compiling. BatchTask's constructor has the same shape, so it gets the same renames. AlbumAdapter's generic counters get meaningful names too. A test only needs to confirm that each argument ends up in the matching field.